The example addon is meant to be a minimal showcase of the addon API. Today, though, it reaches into the internal 2D renderer: it draws a colored bar on the HUD and a small white quad over each screen. That ties the sample to rendering internals. It also means the test only checks the HUD hook through a count of colored draws in a frame. The example should show its HUD and screen callbacks running without drawing anything. Its test should confirm the HUD callback fires directly, the way the other stages are already confirmed.

Right now the addon registers a HUD_SCALED callback that calls Renderer2D.COLOR.quad to draw a 40-by-3 bar. It also registers a SCREEN_AFTER_VANILLA_GUI callback that draws a 6-by-6 white quad and prints "example addon drew at " plus the stage. The WORLD_END_MAIN callback already just prints, and the test counts those lines. The HUD callback is the odd one out: the only evidence it ran is the test's check, via LauncherStartTest.draws, that the frame without a screen has 4 as the second value for "ui_colored". That is indirect, and it depends on how the internal renderer batches quads.

I'll make both the HUD and screen callbacks print the same message and drop the drawing. The Renderer2D import goes with it. Keeping a quad just for the screen callback would keep the dependency on internals for no gain, so both become plain prints. I'll update the class Javadoc to match. It should now say the addon reports at the end of the world pass, on the HUD and over each screen, and no longer mention a bar.

In the test, I'll replace the colored-vertex assertion with a count of "example addon drew at HUD_SCALED" lines, expecting 3, the same count the test already expects for WORLD_END_MAIN. The SCREEN_AFTER_VANILLA_GUI count of 2 should stay valid, since that callback still prints once per call. Other tests that count "ui_colored" vertices may have relied on the bar or the corner quad, so they probably need a look.